When editing a table cell whose row already has a stored configuration node, setting the cell back to its default value does not take effect: the old stored value stays, so the edit is silently lost. Changing a cell back to its default on an existing row should replace the stored value.

In SetCellOperation, the code looks up the row's ConfigNode with PropertyDescriptorImpl.findConfigNode and creates it if it is missing. In the non-null branch it writes the property only when the default is null or differs from toSet. That skip is right for a freshly created row node, because it avoids storing redundant defaults. On a row that already exists, though, the node may already hold a non-default value for this column. Skipping the write leaves that stale value in place, so the user's change back to the default never sticks.

I'll record whether the node existed before the creation step and always write when it did. I'm choosing this over removing the default check entirely, which would bloat new rows with default entries. I also prefer it to removing the property on a match, since I'm not sure that API exists on ConfigNode. A test should set a non-default value on an existing row, set it back to the default, and check that the stored property now equals the default. It should also check that a new row edited to the default gets no property written.